FuelingStatus, the persisted record of an ongoing fueling session, leans on helpers whose names say nothing: `o7.b_2.z` and `o7.b_2.p` for null checks and equality, `Content` and `LongHash` for hashing and string building, `l_2.X` for the enum serializer, and `R8.b_2` as the serializer type. Its serializer, companion and file serializer are moving to the standard Kotlin runtime and kotlinx.serialization types, so this class should follow. Null checks, equality, hash codes, string form and serialized output must not change, because stored statuses have to keep loading.

FuelingStatus is a data-class-shaped holder with eight fields, indexed 0 to 7. It exposes a static childSerializers array in which only slot 2, for FuelingState, is filled. Both the constructor and the copy helper check each reference parameter with `o7.b_2.z(value, "name")`. `equals` compares strings with `o7.b_2.p`, and compares the enum and the long directly. `hashCode` folds the fields through `Content.addHash` and `LongHash.addHash`, and `toString` ends in `Content.appendAndBuild`. None of these names shows what it does. The rest of the package is moving to `Intrinsics`, `KSerializer`, `GeneratedSerializer`, `Json` and the datastore `Serializer`, so this class would be the odd one out.

The fix is to name each operation directly. The null checks become `Intrinsics.checkNotNullParameter` and the equality checks become `Intrinsics.areEqual`. The array type becomes `KSerializer[]`, which matches what `FuelingStatusCompanion.serializer()` now returns. The enum entry becomes `EnumsKt.createSimpleEnumSerializer`, built from the same fully qualified name and `FuelingState.values()`. I keep the parameter name strings exactly as they are, so any null-parameter failure still names the same argument.

For hashing and `toString`, I could keep thin wrappers under clearer names. Writing the arithmetic inline is more honest, though, and the file's own comment already states the fold order. Each step becomes `(hash + field.hashCode()) * 31`, and the long uses `Long.hashCode(fuelingStartTime)`. transactionId is still added last without the factor 31. The string becomes one `StringBuilder` chain that appends transactionId and ")" and then calls `toString()`. This rests on an assumption I still need to confirm: that `Content.addHash(x, h, 31)` computes `(h + x.hashCode()) * 31`, and that `LongHash.addHash` uses the standard long hash. The argument order suggests it, but I should read those helpers before trusting it. If they do something else, hash codes would shift. Nothing should persist a hash, but sets and maps built during a session would still behave differently.

For edge cases, start with the enum serializer's name string. It must stay the exact fully qualified FuelingState name, or stored JSON may stop decoding into the right constants. The array still needs length eight with nulls in every other slot, because FuelingStatusSerializer probably indexes into it by field position. Note that `equals` still compares the enum by reference and the long by value, which is fine because FuelingState constants are singletons.

The imports change too. `util.Content`, `hashing.LongHash` and `e3.l_2` go away, and `Intrinsics`, `KSerializer` and `EnumsKt` come in. The `R8.b_2` and `o7.b_2` references were fully qualified, so they have no imports to drop. I still need to check other users of `FuelingStatus.childSerializers` and of the mask-based constructor that FuelingStatusFileSerializer calls with 255. Whatever reads childSerializers has to agree on the new element type. The companion and serializer classes are already moving to `KSerializer`, so they should line up.

A test should pin the behaviour down. `hashCode` for a fixed instance should equal the value computed by hand with the 31-fold above, including the long term. `toString` should produce the exact expected text. `equals` should hold between two instances built from the same values and fail when any single field differs. The constructor should throw on a null argument, and the message should name that argument. Finally, a JSON round trip through the companion serializer should keep fuelingState intact, including data written before this change.